The lazily created service fields, starting with mediaCacheLazy in MediaCacheServiceLocator, are typed as a LazyHolder class. Its import path differs from file to file across the project. They should use the standard Kotlin Lazy type instead, so callers share one consistent, well-known lazy contract.

Today MediaCacheServiceLocator declares mediaCacheLazy as a LazyHolder imported from com.selrabex.fotoaikeyboard.lazy. It is built by AppHolder.createLazy(ServiceFactory.AppContextService). Elsewhere the same LazyHolder name is imported from core, base, holder and lazy packages, so the type is not one clear thing. The field is simply a lazy value, and kotlin.Lazy already expresses that. Switching the declared type to kotlin.Lazy settles it without touching initialisation. The import becomes kotlin.Lazy. AppHolder.createLazy stays the factory here because the initialiser is not being reworked. It probably has to return kotlin.Lazy for the assignment to compile, and that still needs a look.

Some sibling holders move to LazyKt.lazy, but this one does not need to. Other files change in step: CoreServices, the ortb and bid-token holders, ImageLoader, and the local variables that read ImageLoader.lazyRequestOptions. A test should check that the media cache is still created once, on first getValue, and that every later access returns the same instance.